On Android 6.0 and newer, the brightness slider in the flashlight's screen-light mode has no effect: the screen stays at whatever level it was at. When the app pauses, it also writes its saved system brightness back even if it lacks permission to change system settings. Moving the slider should brighten or dim the app's own window on every Android version. The system brightness setting should be left alone whenever the app cannot write settings.

At present `setDeviceBrightness` does all of its work inside a check for API below 23. That check covers the writes to the system settings and also the update to the window's `screenBrightness`. From 23 on, nothing happens at all, even though the window brightness needs no permission. The fix I have in mind keeps only the `Settings.System` writes behind the version check and always sets the window attributes, mapping 0–255 to 0.0–1.0. `restoreDeviceBrightness` has the opposite problem: it calls `Settings.System.putInt` unconditionally. I'll put those calls behind a check that is true below API 23 or when `Settings.System.canWrite` succeeds. I still restore the window attribute. When the saved mode is automatic, I use `BRIGHTNESS_OVERRIDE_NONE` so the window follows the user's preference and doesn't get pinned to a stale manual value. A -1 saved value still ends up negative, which has the same effect.

The fragment test should pin down both halves. After dragging the brightness to 200 on API 23+, the system value stays at 128, and the window's `screenBrightness` is about 200/255. For the pause path, I set `OP_WRITE_SETTINGS` to `MODE_ERRORED` through the AppOpsManager shadow for this uid and package, and put 30 into `SCREEN_BRIGHTNESS`. After `controller.pause()`, the test checks that 30 is still there. That proves the restore skipped the write. I'm assuming the Robolectric shadow's `canWrite` honours that app-op; that still needs a look.